Every screen that opens a club web page in the app carries its own copy of the script that hides the site's header, footer, cookie banner and similar parts. In the game plan screen alone, the standings, squad and news tabs each carry their own long inline script, and two of them are identical. When the website's markup changes, someone has to find and edit every copy, and copies drift. The scripts should live in one shared place so each screen only references the one it needs, and what each page shows must not change.

Right now `GameplanFragment` builds its pager from a `GamePlanTabFragment` and three `WebFragment.newInstance` calls. Each call passes a URL string resource and a multi-line raw-string script. The standings and news scripts match: they hide `header` and `tab-container`, zero the top padding of the first `content h-full pt-20 lg:pt-36` element, and hide the hero image, the footer and the `cookie-banner-tab`. The squad script is the same except that it leaves the `hero-with-bg-image relative` element visible. The same kind of duplication exists in the tickets, teams, more, top news, live ticker, news category and news fragments, and apart from top news and the live ticker, each has a slightly different variant.

I plan to create a single `JavaScript` object in `at.norvatix.fak.global` and give each distinct variant a named constant. Merging everything into one parameterised script would be tempting, but the variants really differ. Some select `content h-full` and others `pt-20 lg:pt-36`, some hide `#cookie-banner` and others do not, and the squad tab keeps the hero image. A builder would hide those differences and make it easy to change a page by accident. Named constants keep each page's behaviour explicit. For the game plan I need two constants, `GAME_PLAN_WEB_FRAGMENT_JS`, used by both standings and news, and `GAME_PLAN_WEB_FRAGMENT_KADER_JS` for the squad tab. The other screens get their own constants, such as `TICKETS_DETAILS_JS`, `TEAMS_DETAILS_JS`, `NEWS_DETAILS_JS`, `NEWS_CATAGORY_DETAILS_JS` and `MORE_DETAILS_JS`. Top news and the live ticker share one constant because their scripts match.

The constants must keep each script's statements and their order. Only indentation, which the browser ignores, may change. The scripts still index `[0]` on class lookups, and I am not changing that here. Nothing else in the fragment changes: the string resources, adapter wiring and `offscreenPageLimit = 5` stay as they are. Every caller needs the new import.

A unit test on the shared object should check that the squad script lacks the hero-image statement and the shared game plan script contains it. It should also check that every constant still starts with the `javascript:` prefix and wraps its code in an immediately invoked function. A quick manual check of each tab and detail screen should then confirm the pages look the same as before.